The user info dialog fills its avatar, name, the four stat lines (praise, transaction total, style, overall score) and the skill tags from the user model, but it still calls that model's old accessor names. The model's fields are being renamed to the shop-oriented names used elsewhere in the app. The dialog must read the renamed fields so it still builds and each value lands in the right view.

Right now bindUserData loads the avatar from getAvatar and sets the name from getName. It fills the hp, jye, xyf and zhf format strings from getHp, getJye, getXyf and getZhf. bindSkills takes its list from getSkills. The user model is moving to the names that HomepageAdapter now reads for its talent rows: getUserPic for the picture, getShopName for the name, and getHaoping for the praise rate. The rest map as I understand the fields: getMoneytotal for the transaction total, getFengsu for style, getScore for the overall score, and getIndustryNames for the tag list. I am only switching which accessor feeds each view. The string resources, the image placeholder and the slot logic stay as they are. I am not adding an adapter layer that keeps the old names, because the other screens are being moved to the new names directly and a second set of names would drift.

The skill contract carries over under the new name. getIndustryNames must not return null. Every slot is set INVISIBLE first, so a rebind with fewer tags clears stale text, and tags past the sixth are dropped. I update the doc comment to name the new getter. I still need to search for any other callers of the old user-model getters before they go away. A test should bind a user with distinct values and check that each one appears in its own view. It should also check that rebinding with fewer industry names leaves the extra slots invisible, and that more than six names still fill only six slots.